The simulation subscription in SmileViewRepository stays connected after the server reports that a simulation is completed. That leaves an idle socket open. When it later drops, the app reports a 101 failure even though the simulation succeeded. The connection should end cleanly once a completed state arrives, or after a rejection or failure. A deliberate shutdown should not report an error or send a Bugsnag notification.

Right now the code creates a subscription on the consumer and routes every onReceived message to success. It never disconnects. onRejected, onDisconnected and onFailed all call failureHandler(101), and onFailed also notifies Bugsnag. So nothing ever ends the connection, and any later disconnect looks like an error, including one that happens after a completed result. I want a single local close() guarded by a closed flag so consumer.disconnect() runs at most once. I call it after a message whose state equals MlKeys.COMPLETED, after a rejection, and after a failure. onDisconnected and onFailed then check closed, so a teardown we started ourselves does not raise 101 again or produce a Bugsnag report.

Messages can arrive either wrapped under MlKeys.MESSAGE or flat, so I read the state from the nested object when there is one and from the top level otherwise. I only accept JSON primitives, so that a non-string state does not throw. success still runs for the completed message before the disconnect. Tests should pin down several cases. A completed message calls success and then disconnects exactly once, with no failureHandler afterwards. A non-completed message keeps the connection open. A rejection reports 101 once. A failure reports once and notifies Bugsnag once, even if a disconnect event follows. I should also check whether other code depends on the connection staying open after completion.